Several screen tests are flaky: they settle for a fixed half second and then assert on a reply or on the top screen. The links answer on their own threads, so a slow answer fails the test. The tests should wait until the expected result appears, within a time limit.

Today the Screens helper only taps and settles. A polling loop exists only as a private waitFor in StartUpJobTest, taking a BooleanSupplier and a deadline. HostFormJobTest, MyStocksQuoteJobTest and DemoAccountTest instead call p.settle(500) once, or call nothing at all, and then assert. The quote and trade links reply on their own threads, so the result can come after that settle and the assertion fails. I'll move the loop into Screens as a shared static helper so every test uses the same waiting. I'll also add an overload that waits until the top screen is an instance of a given class and its visible text contains a string, with 10 s as the limit.

One edge case in the old loop: if the condition already holds on entry, it never settles, so pending work is not run. The new helper settles once for 200 ms before it checks. The helper does not fail on timeout. It just returns and lets the assertions that follow report what went wrong. Passing an empty string waits on the screen class alone. StartUpJobTest drops its private copy and its BooleanSupplier import. The other tests swap their fixed settles for waits on the reply count or on screen text, and keep their exact assertions.